The date normalization helper that the statistics model calls for its day, month and week keys now lives in another place: the shared media utilities in the app UI layer, no longer the Realm utility file. The statistics model still refers to the old location, so it no longer builds. Point the model at the new home while keeping its bucketing behaviour exactly as it is.

MiveVoStatistics converts a Date into millisecond keys in three ways. convertDateToMilli returns the normalized date's time. convertMonthToMilli normalizes, turns the result into a Calendar through CalendarUtils.toCalendar, and sets field 5 (DAY_OF_MONTH) to 1. convertWeekToMilli does the same but sets field 7 (DAY_OF_WEEK) to the calendar's getFirstDayOfWeek(). Each of them depends on normalizeDate, which is imported from util.RealmKt. That helper is being moved to MediaUtilsKt in the app.ui package. The smallest fix is to change the import and the three call sites. I could add a forwarding function in RealmKt instead, but that would keep a second copy of the logic alive, so I won't.

Before doing this I still need to check two things: that the moved normalizeDate gives exactly the same result as the old one, and that other callers of RealmKt.normalizeDate get the same update. The week conversion depends on locale, so one date can fall into different weeks on different devices. I am leaving that alone. A test should pin down that a fixed date produces the same day, month and week keys as it did before, with the locale fixed.